The view-binding classes for several fragments, including the help screen, call Butterknife's internal Utils helpers through short, unclear names such as f, e and c. Those calls do not read as the library's view-lookup helpers, and they are unlikely to match the method names the Butterknife runtime actually provides. I want every binding class to call the real, descriptively named helpers, so the code compiles against the library, binds views correctly at runtime, and can be read and maintained. Behaviour should not change: the same views, ids, field names and click listeners.

In the help fragment's binding constructor, each view field (mNativeHelpCenterLayout, mRecentBookingActionsLayout, mToolbar, mHelpDynamicLayout, mHelpBookingImage, the two recent-booking text views, mReportAnIssueLayout, mSuggestedActionsLayout) is assigned through Utils.f with the source view, an R.id, a "field '…'" description and a target class. Right after that, the same constructor already calls Utils.findRequiredView for recent_booking_layout when it wires recentBookingClicked. So one class mixes the full helper name with an unclear one-letter name. The arguments that f takes match Butterknife's findRequiredViewAsType: source, id, description, class. That is what f is meant to call.

The cause is a naming mismatch and not a logic error. The one-letter helpers are probably not present on butterknife.internal.Utils as the project links it, or at best they hide intent. The same pattern shows up in other binding classes. SubServicesFragment_ViewBinding uses the fully qualified butterknife.internal.Utils.f. UpdatePaymentFragment_ViewBinding uses f, e and c, where e takes (source, id, description) like findRequiredView and c takes (view, id, description, class) like castView. EditPlanHoursFragment_ViewBinding uses f split across lines. The fix is therefore a mechanical rename across all of these classes: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Arguments, ordering, field assignments and listener wiring stay exactly as they are.

I could add a local shim class that exposes f, e and c as aliases. That would keep a second, unclear vocabulary around, and it would diverge from what Butterknife generates. Calling the library's public internal helpers directly is simpler, and it matches the findRequiredView call that already exists in this file. Part of the work is making sure no one-letter Utils call remains anywhere in the project, including in binding classes that are not in front of me. I also need to check that all three target names really exist with these signatures in the Butterknife version in use.

Edge cases are minimal. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so the layouts must still contain every referenced id with a compatible class. The description strings feed the error messages, and they stay unchanged. For tests, the first check is that the project compiles. Beyond that, a binding test per fragment should pin down the behaviour: inflate the layout, construct the _ViewBinding, and assert that each field is non-null and of the declared type. For the help fragment specifically, the test should also confirm that clicking recent_booking_layout still invokes recentBookingClicked and that unbind still clears the fields.